Bone-slot entities offer several differently named ways to stop a slot following its bone and to bring it back: detach/reattach, detachFromBone/attachToBone, pauseSlot/resumeSlot, unbindBone/bindBone, and in this scene resetBoneSlots. Scene code reads inconsistently, and it is unclear whether these calls behave the same. Every scene should use one consistent suspend/resume pair for this.

In this scene the trace handle taken from the skeleton with getBoneSlot("trace_control") is detached so it can be dragged along the path as a world entity. The brush control is detached in onPrepareDone and given back to its bone with resetBoneSlots after the finish animation starts. Other scenes do the same job with detachFromBone, pauseSlot, unbindBone and their counterparts. That spread of names is the problem, and resetBoneSlots reads like it might restore pose state rather than just resume following. I am settling on suspendBoneSlots and resumeBoneSlots across all scenes instead of keeping one of the old names, because "suspend" says the link comes back later. That is true here too, since the brush control is resumed once its finish animation is set, without waiting for that animation to end.

In this file I am only swapping names. The call order stays the same: suspend before addEntity, suspend before findBrushSlots, resume after findAnimation for the finish. I still need to check that the entity class has both methods and that they behave like the old calls. Someone also needs to decide whether the old methods stay. A test should check that after suspend the slot position no longer follows its bone, and that after resume it does again.